The parameter-sorting and joining code in ParamsUtils uses unclear names: the comparator takes arg0 and arg1, and the loop variable is entry1 even though there is only one entry. Rename them to descriptive names for readability, with no change in behaviour.

Right now the anonymous comparator's compare method takes arg0 and arg1, casts both to Entry and hands them to compareEntries. The loop then walks the sorted list and holds each element in entry1. It appends key, "=" and value, and adds "&" after every pair except the last. The "1" suffix suggests a second entry that never exists, and arg0/arg1 say nothing about which side of the comparison each argument is on. I'll rename them to left/right and entry, which fit how they're used.

This is a pure rename of local names and parameters, so nothing else in the file or project should need to change. I'm keeping the raw Object signature and the casts as they are rather than moving to a typed comparator, so the change stays strictly cosmetic. Any existing test that checks the joined output for several parameters, including the no-trailing-"&" rule on the last pair, should still pass unchanged.